The app can't remember whether the user owns the pro version. Settings keeps billing state and credit counts, but pro ownership is lost between launches. It should persist alongside the other billing-related settings, so other parts of the app can rely on it after a restart.

Settings already loads billingInitialized, shareFacebookDate, availableCredits and usedCredits from SharedPreferences via CallHelper.getSettings in loadFrom. It writes them back through an editor, and the comment there says the keys must match and that commit() writes synchronously. Pro ownership has no field, so whatever the billing code learns is gone on the next launch. The simplest fit is a public boolean field next to billingInitialized. It is read with a default of false, so existing installs without the key start as non-pro, and written under the same key string. I'm keeping the key identical in both places, as the comment requires, rather than adding a separate preferences store.

Settings is Parcelable. The parcel write and read code probably needs the new field too, in matching order, or the value drops out when Settings crosses an Intent. I still need to check that. The billing code and any UI that gates features probably have to set and read the flag as well. A test should save with proVersion true, reload, and see true. It should also confirm that a fresh preferences file yields false.